If I press back on the splash screen before it finishes, the app still jumps to the login or home screen a moment later, even though I have already left. Leaving the splash early should cancel that, so nothing opens afterwards.

SplashActivity probably posts a delayed task that routes to MainActivity, or to IconPageIndicator when "isLogin" is set. The existing afterSplash() check in StartTest relies on that routing. Nothing seems to cancel the pending task when the user backs out or the activity is destroyed, so it fires later and starts an activity from a screen that is already gone. I want to keep the delayed routing as it is and drop the pending callback when the splash is left, in onBackPressed and again on destroy, which covers any other way out. I prefer that to guarding inside the callback with isFinishing(), because a cancelled callback also stops holding onto the dead activity.

The test needs to follow the real lifecycle: set up the splash through an ActivityController, press back, then pause, stop and destroy it. Next it idles the main looper for three seconds, which is probably longer than the splash delay; that is worth checking against the actual value. It then asserts that peekNextStartedActivity is null. The existing routing test should still pass unchanged.